The fade helper in ViewFader calls unclear one-letter methods on the ViewCompat animator, b, o and n, rather than the documented ones. This makes it hard to read and easy to break. The fades should behave exactly as now: start or finish at the target alpha, show the view when the animation starts, and hide it when it ends.

ViewFader chains ViewCompat.animate(view) with b(...), o(...) and n(...). From how they are used, b probably sets the target alpha. o runs its callback when a fade-in starts (showInstantly, showAfterFade), and n runs its callback when a fade-out ends (hideInstantly, hideAfterFade). The comment saying the view becomes GONE from the callback backs up the end-action reading for n. I am switching these to alpha, withStartAction and withEndAction so the intent is readable and the code depends only on the public animator API. I rename the calls rather than wrapping them, because the behaviour stays the same and a wrapper would only add another layer.

Both fade branches change in the same way. The threshold stays as it is: alpha > 0.0f shows, and anything else, including negative values, hides. Other call sites that use these short names probably need the same treatment and still need a check. A test should pin that a fade-in makes the view visible at the start, and that a fade to 0 or below ends with the view GONE.